The slot row that shows up to numberOfShows overlapping show icons is hard to read and maintain. Its image loading and tinting code calls into types and methods with short, unclear names. You can't tell from the source which cache policy applies to slot images, which callback receives the loaded bitmap, or which palette colour tints the frame and icon.

This code should be written against the image library's and the palette library's ordinary public API. Behaviour must stay the same: the same caching, greyed slots when the zero flag is set, and palette-based tinting of slots 0 and 1 only.

Right now a slot with a show loads its image with Glide.with(this).asBitmap().load(imageUrl), applies an option built from fa.h_2.v0(q9.a_2.e), and delivers the result into SlotImageTarget. That target extends ga.h_2<Bitmap> and overrides a method g taking the bitmap and an ha.d_2 transition. It puts the bitmap into statusImage and then runs r6.b_2.b_3(resource).a with a callback. When the callback gets a non-null palette, it calls applyPlaceholderTint. For slots 0 and 1 that function either applies a zero-saturation filter when the slot's zero flag is set, or tints iconFrame and iconImage with palette.m(dove). Later slots are untouched.

None of those names tell a reader anything, so every change here means guessing. The surrounding code is moving onto the real names. The billboard adapter's load already maps the same fa.h_2.v0(q9.a_2.e) expression to RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC), and the EventBus calls become getDefault().post. I'll follow that mapping here so slot images keep the same disk cache behaviour as the billboard. The target becomes a Glide SimpleTarget<Bitmap> overriding onResourceReady with a Transition<in Bitmap>?. The palette step becomes Palette.Builder(resource).generate with a nullable Palette in the callback. The tint colour comes from getDominantColor with the dove colour as the fallback.

Two other files use import aliases that keep the old short names in the body. I'd rather import the real types directly here, so the body says SimpleTarget, Transition and Palette outright. I'm also keeping SimpleTarget rather than moving to CustomTarget. CustomTarget would force an onLoadCleared implementation and a decision about clearing statusImage, which is a behaviour change outside this job. The target currently has no clearing logic at all.

Edge cases are mostly about not shifting behaviour. The palette callback can receive null, and the palette?.let guard must stay so tinting is skipped in that case. The transition parameter stays nullable. applyPlaceholderTint keeps its two-case when on index, so slots past 1 still get nothing, and the zero-flag path stays the saturation-0 filter. The override keyword is useful here: if onResourceReady's signature doesn't match Glide's, compilation fails rather than silently never being called.

Beyond the imports for Transition, SimpleTarget, RequestOptions, DiskCacheStrategy and Palette, the build probably needs the androidx.palette dependency available, and that needs a look. A test should pin down four things:
- the load request carries the AUTOMATIC disk cache strategy;
- onResourceReady puts the bitmap into statusImage;
- slots 0 and 1 get the dominant colour, or dove when there is none, on both frame and icon when the zero flag is clear, and a grey filter when it is set;
- slot 2 and beyond are left as they were.